The table-column bundles, PBTEventListTableColumns among them, look up their own class and their column classes by string name at runtime. Each lookup goes through a cached static Class field and a loadClass helper. This is hard to read, and a misspelled or renamed class only shows up when the class initialises. I want plain compile-time class references instead, so that mistakes are caught at build time, with the bundle contents and singleton behaviour left unchanged.

Right now getInstance synchronizes on the result of a ternary. If the cached pbtEventListTableColumnsClass is null, it fills it with loadClass on the fully qualified name and locks on that. CONTENTS does the same for SortedDateColumn through sortedDateColumnClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this does what a class literal already does. PBTEventListTableColumns.class is the same Class object the lookup returns, so the lock stays on the same monitor and the double-checked creation of instance_ behaves as before. SortedDateColumn.class gives the same value for "event_datetime" in CONTENTS. Because the reference is resolved by the compiler, a missing class now fails the build rather than class initialisation. At runtime it would still surface as NoClassDefFoundError, so behaviour in that case is much the same.

Once nothing uses them, the two static Class fields and loadClass can go. I should still search for any code that reads those package-visible fields or calls loadClass in this class before deleting them. I'll also update the CONTENTS Javadoc, which describes the NoClassDefFoundError path. The same pattern appears in PTBsTableColumns, EventTableColumns, FilterListTable and UserPrefs, and those get the same treatment. For tests, I'd check that getInstance returns one instance across threads and that getObject("event_datetime") returns SortedDateColumn.class.